The study screen's view model now exposes its data through standard AndroidX `MutableLiveData` instead of the project's own live-result wrapper and the unclear `l_2` type. The response handlers that feed it still publish values through an `i(...)` method that these fields no longer provide. As a result, content areas, client needs and error messages no longer reach observers, and the code does not build. The handlers should publish through the standard AndroidX API so observers keep receiving the same payloads and messages as before.

`ContentResponseHandler` switches on a case index. Two branches turn an API response into a `CommonResponseCat`. It wraps the built list, then copies the status code and description from the response, and hands it to `contentAreas` or `clientNeeds`. The other two branches deal with `HttpErrorException`. On 400 they collect descriptions into `messages`. On 500 they clear `messages`, add the exception message and publish it. Every one of these publishes goes through `.i(...)`. `StudyViewModel` now declares these fields as `MutableLiveData`, so that call no longer matches the field types. That is the whole problem: the call site is out of step with the type.

I'm replacing each `.i(...)` with `setValue(...)` and keeping the argument exactly as it is. The payloads, the status copying and the 400/500 branching stay the same, so observers see the same objects. I'm picking `setValue` over `postValue` because it delivers at once, like the call it replaces, and it doesn't merge rapid updates. `setValue` has to run on the main thread, though. These handlers are probably invoked on the main thread through the Rx chain, but I still need to check where they're subscribed. If any of them runs on a background scheduler, it needs `postValue` instead. The download path in `ZipDownloadHandler` writes a file, so it deserves the closest look.

The same rename is needed in `LevelResponseHandler`, `ZipDownloadHandler`, `ResponseHandler`, `ErrorHandler` and `ForgetPasswordErrorHandler`, and wherever else `.i(...)` was called on these fields. Observers that read the values probably also used the old accessors and need checking. A test should do three things. It should push a success response and check that `contentAreas` and `clientNeeds` emit a `CommonResponseCat` carrying the response's code and description, even when the list is empty. It should feed in a 500 error and check that `messageLiveData` holds only that exception's message. And it should feed in a 400 error and check that the collected descriptions are published.